Pulling to refresh the task lists (the pending list and the handled list) can break the screen. While the reload is in flight, rows from the old result are still on screen, and a finger that taps one of them before the reply arrives should not crash the list or act on stale data. The list should stay usable during the refresh and then show the fresh rows, for example six tasks after a reassignment. Users tap quickly after pulling, so this matters.

When a pull refresh starts, the list code probably empties its backing data right away but does not tell the adapter until the reply arrives. A ListView that still shows child views from the old data then reacts to a real touch with an adapter whose count no longer matches what it laid out. That probably ends in the adapter-changed-without-notification error or an out-of-range lookup. The existing tests never notice because they only wait for the new count. I want whichever code clears the rows to notify its adapter at that moment, in both the pending-task list and the handled-task list. The same probably applies to other lists that reload in place, such as the flow-object list on the form. That fix belongs in the list and adapter code, which I still need to look through.

To pin it down, I'm adding a static `tap(ListView, child)` helper to this test class. It sends an ACTION_DOWN and an ACTION_UP through `onTouchEvent`, at x 10 and the vertical middle of the given child view. I'm not using `performItemClick`, because that probably skips the touch path where a ListView reconciles its children with the adapter, so the failure would not show up. The helper is static so other test classes can reuse it.

In the pending-list test I tap child 2 right after `pull` and before waiting for the count of 6. In the handled-list test I add a pull, a tap on child 1, and a wait for the count to return to 2, all before the existing click that opens the form. The tap has to land while the reply is still pending, or it proves nothing.